Two requests in the HTTP client are wrong. The phone-number lookup puts the raw number into the request URL, so a number with characters like "+" or spaces breaks the request. The file-list call ignores how many items the caller asks for and always sends zero. Both should respect their input.

The phone-number method builds its URL by appending phoneNumber directly to EMAIL_PORT and passes that to mHttpApi.doHttpGet. Any reserved character in the number goes into the query unescaped. A leading "+" would probably be decoded as a space on the server side, and spaces or "&" would corrupt the URL. I'll escape the value with URLEncoder.encode before concatenating it. I'm using the single-argument overload, which relies on the platform default charset. That is acceptable for digits and symbols, but I should check whether the rest of this client uses UTF-8 explicitly for consistency. Only the variable part gets encoded, never the EMAIL_PORT prefix, so the path separators stay intact.

In the file-list request, JCP_ITEM_NUMBER is hardcoded to 0 even though the method has an itemNums value available. I'll pass itemNums through so callers get the count they asked for. A test should check that a number like "+86 123" reaches the request URL encoded, and that the JSON payload carries the given item count rather than 0.